On a user's dynamics list, opening a post by tapping the row itself and then coming back from the detail screen applies the updated data, such as the reply count, to the wrong post, or to whichever row was last touched through a child view or the voice button. Separately, when a praise is confirmed for a post whose like count is empty or not a number, the list crashes instead of updating. Returning from a detail screen should always update the post that was opened, and a praise should never crash the list. An empty count should become 1.

The detail screen's result comes back through an observer that reads `adapter.getItem(clickedPosition)` and copies fields like the reply count onto that item. The comment there says `clickedPosition` must point at the row whose detail was opened. Today the row's own `onItemClick` starts `DynamicDetailsNewActivity` but never records the position. So a plain tap on a row leaves `clickedPosition` holding whatever an earlier child-view tap set, or its initial value. The result then lands on an unrelated post. The fix is to assign `clickedPosition = position` at the top of the item click handler, before the intent is built.

The voice/beckon callback reads `helper.getAdapterPosition()` when it fires and changes that row. I'll record that position as `clickedPosition` too. The field then consistently means "the row last acted on", and the comment's claim holds for every path that touches a row. I'm updating that comment so it says the row itself counts along with child views and the voice button. I considered carrying the position through the intent and back in the result instead. That would touch the detail activity as well, and the observer already relies on this field, so keeping the field accurate is the smaller change.

The praise crash comes from `Integer.parseInt(getUpnum())` in two places. One is the `notify_prise` LiveBus observer. The other is a second handler that matches on `fuid`. An empty or non-numeric `upnum` throws there. The file already uses `NumberUtils.toInt` for the dynamic id, so I'll use it for `upnum` in both places. It probably returns 0 for input it can't parse, which turns an empty count into "1" after the increment. I still need to confirm the exact behaviour for null. The comment above the first observer currently warns that a non-numeric upnum throws. I'll change it to say an empty upnum counts as 0. The 800 ms delayed redraw through `uiHandler` message 1 stays as it is.

The second handler also parses `fuid` with `Integer.parseInt` to build its comparison string. That is a separate input from the like count and isn't part of this fix. It still needs a look on its own. The click handler's id parse, which the existing comment says throws on non-numeric ids, is likewise out of scope here.

A test should pin down several cases. Tap a row directly, say position 3, after first tapping a child view on position 1. Return a detail result with a new reply count and check that position 3 is updated and position 1 is untouched. For praises, fire the event for a post with upnum "7" and expect "8" with `is_praise` set to 1. Do the same with an empty upnum and expect "1" and no exception. Cover both the `notify_prise` path and the `fuid` path.